The home screen's binding inflater names its locals after their widget types and an index: linear1, linearm1, linear2, linear3, constraintm2, linear4, frame, imgb1, imgb2, and act for the host activity. Nobody reading it can tell which view is the recovery entry, which is the animation container, or whether the arguments to ActivityHomeBinding are in the right order. I want each found view named for its role on the home screen, so that the inflater can be checked and changed with confidence. Behaviour must stay exactly the same.

Right now the inflater's invoke casts the host to a ComponentActivity called act, checks it is non-null, and finds the root view. It then looks up children one after another, nine for the binding and then more: LinearLayouts, two ConstraintLayouts, a FrameLayout and two ImageButtons among them. Each lookup is a nested null check, and before each one the id variable is set to the resource id being searched. When every lookup succeeds, the root is cast to a ConstraintLayout and an ActivityHomeBinding is built from the nine views. The code works. Its problem is that nothing in it says what those views are.

The names only say what kind of widget each one is, and the m variants add nothing readable. That matters most at the constructor call, because a swapped argument there would compile fine and would only show up at runtime as wrong click targets. I'll use role names that match how the home screen is used: actionEntry, permissionEntry, dialogEntry, listEntry, multiActionEntry, recoveryEntry, animationContainer, optionEntry and menuEntry. The host becomes activity. Some of these roles come from the click listeners that act on HomeActivity, such as the multi-action and permission-action listeners. Where a role is less certain, I'm choosing the most descriptive name I can justify from the ids and types. The binding class's own field names should probably be checked so the two agree.

I'll rename locals only. I won't restructure the nested null checks into early returns or a helper, even though the repeated pattern invites it. The nesting and the id assignment before each lookup must stay exactly as they are, because the failure path probably reports the missing id from that variable. Reshaping the control flow would put that at risk for no gain in a pure-naming pass. The numeric ids, the casts, the order of lookups and the order of constructor arguments all stay the same.

This is part of a wider cleanup across the home flow. HomeActivity's getViewModel accessor becomes getReporter, because what it returns is handed to ReportDispatcher.dispatchInner as the reporter. Every click listener and ad callback that calls it has to follow: ClickHandler, ClickHandler2, ClickListener, MultiActionClickListener, PermissionActionClickListener and the home ad callback. I'm also renaming that callback from ReminderCallback to HomeAdCallback and replacing the val$ fields in it and in ExitDialogCallback. ExitDialogCoroutine gets clearer names as well, with savedMessages replacing results. The later locals in this inflater, linearm2, text2 and constraintActivityHome, are outside what I'm renaming this round. They still deserve a look later.

Since nothing observable changes, the edge cases are the same as before. Any missing child still stops construction at the same point, with the same id recorded. The decoded string passed to the null-parameter check is untouched.

A test should inflate the home layout through this inflater and assert two things. Each field of the resulting ActivityHomeBinding must be the view with the matching id, in the same positions as before. And a layout missing one of the children must fail with that child's id. Together these catch any accidental swap made while renaming.